Each time the portrait screen segments a photo, it creates an image segmentation analyzer and never releases it. Repeated use leaks native resources and memory. The analyzer should be released once segmentation finishes, whether it succeeds or fails. Other screens that run body segmentation need the same fix.

Right now, once the view has been laid out, PortraitActivity builds a BODY_SEG setting and asks MLAnalyzerFactory for an image segmentation analyzer. It calls asyncAnalyseFrame on the photo and, on success, passes the silhouette of the foreground to portraitDraw. The analyzer is only a temporary in that chain, so nothing ever calls stop() on it. Its native model and buffers probably stay alive after every run. A failed analysis has no handler at all.

I'll keep the analyzer in a local variable and call stop() inside the success listener before drawing. I'll also add a failure listener that stops it too. That way both outcomes release it. A shared long-lived analyzer stopped in onDestroy would be another option. But the analyzer is created per image here, so stopping it when the task completes is simpler and does not depend on the activity lifecycle. SpiralEditorActivity, BackgroundChangerActivity and MotionActivity use the same pattern and get the same fix. A test should check that stop() is called exactly once on both the success and failure paths, and that the portrait still gets drawn on success.